The customer form's address wizard leaks state between uses. If I open an existing address for editing, close it without saving and then start a new address, the new form still carries the edited address's label ("Gudang") instead of the default "Rumah". If a new address is submitted with errors and closed, the next edit still shows those errors. Starting or closing the wizard should leave a clean form, so nothing from an earlier attempt carries over.

Today `InitAddWizard` resets the region ids, street, postal code, recipient and notes with a `copy`, but it never touches `formLabel`, `formErrors` or `formStreetAddress2`. `CloseWizard` only sets `showForm = false`, so `editingAddressId` and the errors from the last submit stay in state. `OpenEditAddress` sets the label and fields from the address but does not clear `formErrors` either. That explains both symptoms: the label of a closed edit shows up in the next add, and an add's validation errors show up in a later edit.

I could add `formLabel = "Rumah"` and `formErrors = emptyMap()` to these `copy` calls. But the address reducer already has an empty-form case (5: label "Rumah", no region, no errors) and a close case (7: drops the form, the edited id and the last attempt's errors). The name `Icons` is unclear, but routing through `setState(Icons(5))` and `setState(Icons(7))` keeps one definition of "empty" and "closed" and avoids a second one drifting out of step. For the add, I still run the existing `send { copy(...) }` after the reset so the recipient name stays prefilled as "Customer <id>". I should check that `setState` takes effect before that `send`, or the reset could overwrite it. Clearing errors on close also covers the edit path, so `OpenEditAddress` can stay as it is. The test should pin down both outcomes: after add, submit and close, a following edit has empty `formErrors`, and after an edit is closed, a new add has `formLabel` "Rumah" and saves as a new address while the edited one stays unchanged.